On phones running Android older than 12, the companion SMS alert is not sent: the code asks for the SMS manager in a way those versions do not support. Alerts must reach the companion on every supported Android version, not only on recent ones.

Right now sendAlert gets its SmsManager from context.getSystemService(SmsManager::class.java). It then calls divideMessage and sends the parts as a multipart text. Only Android 12 (S) is the first version that serves SmsManager by class. Before that, the lookup finds no service name and returns null, so the alert never goes out on Android 11 and earlier. I switch on Build.VERSION.SDK_INT. From S onward I keep the class lookup. Below it I fall back to SmsManager.getDefault(), which is deprecated but works there. The existing @Suppress("DEPRECATION") covers that call. I keep the class lookup on newer versions rather than calling getDefault() everywhere, because getDefault() is the deprecated path.

The test should imitate Android 11. It forces SDK_INT to R and restores the old value in a finally block. It wraps the app context so that getSystemServiceName returns null for SmsManager. Then it checks that the default manager's last multipart send went to the stored number with its country code. The existing test for newer versions stays in place.